The entry screen and the bonds list each build their own copy of the query that loads an entry's lines, with the same columns, formatting and ordering. If one copy changes and the other does not, the two screens show the same entry's lines differently. The lines query should be written once, so that both screens always show entry lines identically.

Today EntryBonds loads the lines of the current entry with an inline SQL string. It joins EntryBondsItems to Accounts and takes the code, the localized name from AppGlobals.getNameField(), and debit and credit formatted with printf('%.2f'), plus the notes. It filters on ParentGUID through SqlLiteral.guid and orders by Number. The display columns are Code, Name, Debit, Credit and Notes. BondLoader builds the same string for the bonds list, the only difference being that it computes the name field into a local first. It is a straight duplicate, so one copy will eventually drift from the other.

I'll pull the query into a static package-level method on EntryBonds that takes the entry guid, and turn the column array into a static constant. BondLoader then calls both. I'm keeping them static rather than putting them on the adapter, because BondLoader has no EntryBonds instance. The DeferredAction calls stay as they are, with 3 in EntryBonds and 2 in BondLoader. One subtle point: the name field is now read when the method is called, not earlier in BondLoader, which I should check. A test should confirm that both screens produce the same SQL and columns for one guid.